On the organization screen, the regenerate-invitation-code button ("重新生成邀请码") shows its refresh icon pressed right up against the label, with no gap between them. It looks cramped next to other icon-and-text buttons. The icon and text need a small visual gap between them.

Right now `OrganizationScreenLambda31` is a `RowScope` composable that emits a 16dp refresh `Icon` and then the `Text` at 12sp. The row places children back to back, so the glyph and the first character touch. The doc comment even records that there is no Spacer. I'll insert a `Spacer(Modifier.width(4.dp))` between the two. That needs imports for `Spacer` and `width`, and the comment should now describe the 4dp gap.

I'm choosing an explicit spacer rather than padding on the icon or text because it keeps both children's modifiers unchanged. Changing the parent row's arrangement would also work, but the row comes from the caller, and that would affect every child. 4dp suits the 16dp icon and small label. A UI or screenshot test could check that the text's left edge starts 4dp after the icon's right edge, and that icon size and font size stay the same.